The builder for the device manager configuration message, and several sibling builders in the same package, do not compile. They refer to protobuf's nested types such as the message descriptor, field descriptor, oneof descriptor, the base builder, the builder parent and the field accessor table with a dollar sign between outer and inner class, as if those were top-level classes. The Java compiler cannot resolve those names, so the whole module fails to build. The builders should refer to protobuf's nested types in valid Java form, so the module compiles and behaves as before.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those simple names in the extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the BuilderParent constructor, in getDescriptorForType, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source a dollar sign is just an ordinary identifier character. An import of Descriptors$Descriptor therefore asks for a top-level class with that literal name in com.google.protobuf. No such class exists; Descriptor is a static nested class of Descriptors. Every one of those imports fails to resolve, and every signature that uses them fails with it.

The fix is to name the nested types through their outer classes. I import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3 and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. I could instead import each nested type directly and keep bare names. For Builder that gets awkward: a bare Builder in the extends clause of a class whose own name ends in Builder reads confusingly, and other builder types might clash. Qualifying through the outer class is also the form the sibling builders need, since they spell out com.google.protobuf.Descriptors.Descriptor in full. Keeping this file on the same shape makes the fix uniform across the package.

I keep the project's own class names as they are, for example GLOBALCONFIGURATION$SystemConfiguration$DeviceManagerConfig$Builder and the OrBuilder interface it implements. Those are declared in this package under exactly those identifiers, so they resolve, and renaming them would ripple through every caller. Why they carry dollar signs is unclear. Here it matters only that the protobuf references, which point into a library whose real type names I cannot change, are spelled correctly.

Some things stay as they are. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are already top-level protobuf classes and are fine. The calls to GLOBALCONFIGURATION's internal descriptor and field accessor table fields, and the casts of the super calls back to this builder type, also stay. In this file the base class is still extended as the raw GeneratedMessageV3.Builder, while the UnlinkResponse builder passes its own type as the generic argument. Raw or generic is a separate question that deserves its own look. Resolving the type names is the part that blocks compilation.

The same mistake sits in the other builders in the package. AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder use fully qualified com.google.protobuf names with dollar signs instead of imports, and probably more files do too. Each needs the same dot-qualified spelling. After the edits I still need to search the module for any remaining com.google.protobuf reference containing a dollar sign, including the message classes themselves, which likely use these types as well.

The main check is that the module compiles. Beyond that, a test should build a DeviceManagerConfig through its builder. It should get the descriptor from getDescriptorForType, confirm it is the same object as the static getDescriptor, and call setField and clearField with a FieldDescriptor taken from that descriptor. This pins down that the overrides really override the base builder methods with matching parameter types, that each returns this builder type, and that internalGetFieldAccessorTable still initialises its accessors without error.